The event-detail widget view models wrap the platform SavedStateHandle with a wrapper that comes from scattered, inconsistent packages (savedstate, savedstatehandle). The shared code now expects a single wrapper from the multiplatform core base package. Each Android adapter should use it, so the shared base view models get one consistent saved-state type.

MatchReportComponentsViewModel only adapts its arguments. It wraps the SavedStateHandle in SavedStateHandleWrapper, imported from savedstate, and passes that as saveState to MatchReportBaseViewModel along with the repository provider, a false flag and configuration.reportType. Its sibling adapters import the same class name from either savedstate or savedstatehandle, so the wrapper is probably being consolidated into eu.ralravik.multiplatform.core.base as SaveStateWrapper. The base view models presumably now take that type. Keeping the old import would leave this class on a wrapper the base class may no longer accept.

The fix is to swap the import and the constructor call to SaveStateWrapper. The named arguments and the positional false stay as they are. I won't add a typealias to the old name, because that would keep two names for the same thing. The other widget and duel adapters need the same swap. I still need to check that MatchReportBaseViewModel's saveState parameter really expects SaveStateWrapper. A compile is the main check, along with a small test that a value set on the SavedStateHandle, such as "eventId", can be read back through the wrapper.